The mob test table calls mob_3_7's goal set "unhostile", but the goals it expects for that kind are a melee attack goal plus a hurt-by-target goal. So the mob fights back when struck; it just never seeks targets on its own. The label misleads anyone reading the table or a failure message into thinking the mob cannot attack. The per-mob test's name also mentions only attributes and goals, though it probably checks the renderer too. The names should say what is really expected and checked, and test behaviour should not change.

In MobsTest, each row of the mob table names a goal kind, and GOALS maps that kind to the expected goal list. The "unhostile" entry expects "1 MeleeAttackGoal", the moving goals, then "/ 3 HurtByTargetGoal". The only difference from "melee" is that it lacks the NearestAttackableTargetGoal at priority 6. So "unhostile" is the wrong word. The mob does no hunting, but once hurt it targets the attacker and uses its melee goal. "retaliating" fits that exactly and sets it apart from "creature", whose set has the moving goals and no target goals at all.

Only one row, mob_3_7, uses this kind, so the rename touches that row's goal column and the GOALS key. They must change together, or the lookup for mob_3_7 finds no entry. The expected goal string itself stays as it is; only the key changes. I am not renaming anything in the mod's code. This is test vocabulary, and the spawned entity's goals are what they are. I could instead have folded the case into "melee" with a flag, but a named kind keeps each row readable as plain tokens, and that is how the table already works.

The parameterized test over "mobs" spawns each mob through Mobs.spawn and compares its classification and attributes with the row. The class also keeps an EntityRendererManager in RENDERERS, and the rows carry a model-like token such as "cycboss" or "newguiardiang". So the test probably checks the renderer as well, and I still need to confirm that against the method body. I am renaming it to itsTypeMakesItWithTheAttributesGoalsAndRendererOfItsFile so a failure report names everything it covers. No assertion changes. The test still has to pass for every row, and mob_3_7 in particular must still show a hurt-by-target goal and no nearest-attackable-target goal.